Session keys are scattered as raw string literals across the login, signup, splash and landing screens. The same key is spelled differently in different places: the user-session slot is "1" in one screen and ""+1 in another, and another slot is just "0". That makes it easy to mistype a key and silently lose the logged-in user, the remember-me flag or the registration token. All screens should refer to these session entries through one shared set of names. Users who are already logged in must keep their stored session after the update.

Right now the login screen writes everything it gets back from the server into the session with hand-typed keys. These include "userID", "name", "username", "email", "lastname", "mobile", "gender", "country", "state", "city", "reservation" and "waitlist", plus a bare "1" for the user session. It also sets the boolean "rememberMe" and writes the marker "Logedin". The device token is read from "RegistrationID" both in the login request handler and in CallService, and the drug list request reads "userID" back. Signup, splash and landing read and write the same entries, each with its own copy of the literal. Splash builds the session key as ""+1 and landing uses "0" as a key. Nothing ties these together, so a typo in any one screen compiles fine and breaks the flow at runtime.

My plan is to route every one of these through named constants in the shared Utility package, next to SessionManager and ConnectionDetector. In LoginActivity that means KEY_USERID, KEY_USERSESSION, the profile field keys, KEY_RESERVATION, KEY_WAITLIST, KEY_REMEMBER_ME, LOGEDIN and REGIDTRATIONID. Splash, signup and landing switch to the same names at the same time. Otherwise one screen writes through a constant while another still reads a literal, and the whole point is lost. Landing also gets names for its "0" slot and for its fragment tags. I keep "profileimg" as a literal for now. It is only used here as far as this screen goes, and I can fold it in later. I also leave the value written under the marker key as the literal "Logedin", because splash and landing compare against the literal values "Logedin" and "Logedout".

I'm choosing constants over adding typed getters and setters on SessionManager. Every call site already uses putStringData, getStringData, putBooleanData or getBooleanData, so swapping only the key argument keeps the change mechanical and easy to review. A wrapper per field would touch SessionManager's API and every caller's logic, which is more than this cleanup needs.

The one real risk is stored data on existing installs. Each constant must hold exactly the string the old literal used. KEY_USERSESSION must be "1", which ""+1 already produced. KEY_USERID must be "userID", REGIDTRATIONID must be "RegistrationID", KEY_REMEMBER_ME must be "rememberMe", LOGEDIN must be "Logedin", and landing's slot must still be "0". If any of these differs, splash's check of the remember-me flag and the marker key fails after an upgrade, and splash clears the user session and user id, so users are logged out. The fragment tag constants need the same care in case anything finds fragments by tag.

While I'm in the login handler, I'll replace the bare 0 passed to getSharedPreferences for "MyUserid" with Context.MODE_PRIVATE. It is the same mode, just readable. That needs the Context import. The separate "MyUserid" preferences file stays as it is.

For testing, I want a check that writes values using the old literal keys and reads them back through the new names, and the reverse. That pins the string values down. Beyond that, a walk through the full flow should confirm the keys line up: log in with remember-me on, kill the app, and confirm that splash routes straight through. Then log in with it off and confirm the flag reads false. Signup should store the user id under the same key that login and splash read.